Some system settings live in shared storage instead of the system_info table, but the single-key lookup for system info only queries the table, so those keys come back empty. Notice records also load with the wrong level, json_info, net_id and md5_value values now that the table has an extra column ahead of them. Separately, one query's error handler can throw its own exception when the database was never opened, which hides the real error. All three should behave correctly: shared keys resolve, notice fields map correctly, and failures return null cleanly.

The system-info lookup builds a select against system_info by key_name and returns the matching row as a ResultMap. Keys kept in shared storage never reach that table, so callers get null. The least disruptive fix is to check early, after the empty-key guard, whether the key belongs to the shared set. If it does, I read it through the shared accessor and return a ResultMap with the same key_name and info_value entries a table row would give. A missing shared value still returns null, matching the no-row case. Callers then need no changes. I still need to confirm isSharedKey and getShared exist with the signatures I expect.

The two notice readers read by position. They take title, content and create_time from 1 to 3, then level from 5 onward. The schema now has one more column before level, so every later index has to move up by one: level 6, json_info 7, net_id 8, md5_value 9. Both the list reader and the single-record reader have the same mapping, so I fix both together. Reading by column name would avoid this drift, but I'm keeping the positional style these methods already use. I should check that the create and upgrade SQL really places the new column there.

In the catch block near the end of the file, db.close() runs even when the failure happened before db was assigned. I guard it with a null check so the method logs the error and returns null. Tests should cover a shared key returning its value, notices round-tripping all four shifted fields, and that error path.